The binder stub base class and the listener and delegate stubs built on it use meaningless parameter names like i, parcel, parcel2 and i2, plus a bare 16777215 literal. Transaction handling should read clearly, so readers can tell the code, data, reply and flags apart without tracing the binder contract.

Right now RemoteStub.onTransact takes (i, parcel, parcel2, i2). It enforces the interface token on the first parcel when i is at most 16777215. Otherwise it tries super.onTransact first, then falls through to dispatchTransact. The logic is correct, but the names hide which parcel is incoming and which is the reply. The literal matches the user-call ceiling the comment describes. I'll use IBinder.LAST_CALL_TRANSACTION so the boundary reads as the framework constant. I still need to confirm that the constant equals 16777215 so the comparison doesn't move. The `<=` stays as is. Codes equal to the ceiling still require the token.

I'm naming the parameters code, data, reply and flags to match the Binder API. dispatchTransact gets the same names. The location listener and callback stubs get them in their dispatchTransaction overrides. Two stub classes currently implement interfaces with misleading names, Coordinate and LatLngWrapper. I'm moving them to interface names that match their descriptors. Their asInterface return types and instanceof checks follow. Callers of those asInterface methods probably need updating too. Behaviour must not change. A test should check that a call at exactly the ceiling still fails on a missing token, and that one above it reaches the superclass.